PermissionDialogListener's permission dialog branches use unclear fragment accessors on a type called V0.v_2: Z0() to get a context and i1(...) to launch an intent. Nobody can tell what these calls do without digging. They should read as the standard AndroidX Fragment API so the behaviour is plain to maintainers.

In onClick, case 1 dismisses the dialog and shows a short toast, passing fragment.Z0() as the context. The default branch dismisses the dialog and calls fragment2.i1(...) with an APPLICATION_DETAILS_SETTINGS intent. That intent carries a package URI built from Z0().getPackageName(). The local is typed as V0.v_2, which is unclear. The sibling listeners in the project follow the same pattern, so I am moving them all to the same vocabulary together. Those are PermissionDialogClickListener, PermissionDialogClickListener2, ConnectivityClickListener, TransportSyncClickListener and InstructionsClickListener.

I type the local as androidx.fragment.app.Fragment. Z0() becomes requireContext(), which throws if the fragment is detached rather than returning null. i1 becomes startActivity. This relies on V0.v_2 probably being Fragment and on the fragment field now holding that type; I still need to confirm the field declaration and any remaining callers. Case 0 is left as is. A test should check that the settings intent still targets this app's package and that the toast uses the same string resource.